The settings-save callback is hard to read. Its response handlers copy the activity and the response body into local variables with unclear names, and they read a flag constant into a local that is never used. This makes reviewing the success, error and no-connection paths harder than it needs to be. The same cleanup is being applied to the other callbacks and click listeners. What is wanted is a callback that reads plainly and whose behaviour stays the same: the same fields set, the same toasts, the same saving state and the same finish.

Today `onResponse` casts the body to `ApiEnvelope` and stores it in `response2`, and copies the `activity` field into `activity2`. It then works only through those aliases. On success it clears `nameEditing` and fills `currentNameText` and `currentEmailText` from the `User` in `data`, showing the `not_set` string when the email is null or empty. If `nameEditing` or `passwordEditing` is still true it returns early. Otherwise it calls `setSaving(false)`, shows the saved toast and finishes. The error branch and `onFailure` both begin with `int i = SettingsActivity.DEFAULT_FLAG;`, which nothing reads, then clear the saving state and show a toast.

The aliases add nothing. `activity` is a field that is not reassigned inside these handlers, so referring to it directly is equivalent. The `DEFAULT_FLAG` reads are dead stores. By the time a callback runs, the activity instance already exists, so dropping the static read should not change anything observable. I rename `response2` to `envelope` to match how `RatingCallback` names the same value. I use the field directly rather than keeping one renamed local, which is the same choice made in the sibling classes, so the callbacks stay uniform.

I am keeping every condition and expression exactly as it is. That includes the repeated `(User) envelope.data` casts and the `nameEditing || passwordEditing` early return. Hoisting the cast into a local, or restructuring the early return, would be a separate change with its own review. This pass is only about names and dead code. The odd mixed tab and space indentation also stays, to keep the change small.

No other code needs to change, since no signatures or fields move. A test should check that the behaviour is unchanged. A successful envelope with a `User` should update both text views, with `not_set` for an empty email. It should finish only when neither editing flag remains set. A failed or null envelope should clear saving and toast `error.message`, falling back to `error_unexpected` when it is missing. `onFailure` should clear saving and toast `error_no_internet`.